EpointTask and BaseTask each start their own thread and post results back to the main thread themselves, separately from BaseRequestor. All three should behave the same way, so that the background app flows (login, platform check) run through one path. The documented behaviour must stay the same: a null result for failures or exceptions, the taskId set on the result, and the callback run on the main thread.

Right now EpointTask.start() makes a main-looper Handler and starts a new Thread. That thread calls execute(), catches any exception, prints it and uses null instead. It sets taskId on a non-null result and then posts callback.refresh back. BaseTask repeats the same pattern. BaseRequestor already does this thread-plus-main-thread-callback job. Keeping three copies means three places where threading can drift, and the Robolectric tests depend on tasks posting back to the main looper consistently. I'll have start() build an anonymous BaseRequestor whose execute() calls EpointTask.this.execute() and stamps taskId on a non-null result. Its RefreshHandler casts the Object back to EpointTaskResponse and calls callback when it is not null.

The class doc promises that an exception from execute() becomes null. The try/catch now goes away, so I still need to check that BaseRequestor catches exceptions and delivers null. If it doesn't, that contract breaks. The cast is safe because only EpointTaskResponse or null is returned. BaseTask gets the same treatment. Tests should pin three things: the result arrives on the main looper with taskId set, a network failure yields null, and a throwing execute() yields null instead of crashing.